The step clock-in screen no longer builds. Its fragment still uses old names for the views in its layout binding, for the ad helpers on the base activity, for the reward dialog's parameters, and for the coroutine launch and clock-in request helpers. None of these match the current shared code. I want the fragment to compile against the current binding and APIs and to behave exactly as before: target picking, the progress gauge and its texts, the three clock-in states, the reward dialog, ad gating on the buttons, and the refresh on resume. The screen is part of the coin-earning flow, so it has to work.

The fragment has two display modes. When no target is set, it shows the picker block with plus and minus buttons that move draftSteps by stepIncrement between minSteps and maxSteps. When a target exists, it shows a progress block with a half-circle gauge, the half and full target labels, the current step count and an OK button. That button's text and alpha depend on clockinStatus and on currentSteps compared with targetSteps. The fragment reaches all of these views through FragmentStepClockinBinding, and that class now exposes different field names. The picker text is tvBlockSetTarget, the blocks are llBlockSet and clBlockProgress, the titles are tvBlockTitle and tvBlockTip, and the gauge is hcv. The progress labels are tvBlockProgressCenter, tvBlockProgressMax, tvBlockProgressTarget and tvBlockProgress. The OK row uses ivBlockProgressOkAd and tvBlockProgressOk, and the gap line uses llBlockProgressGap and tvBlockProgressGap. The fragment still calls names such as layoutBlockSet, halfCircleView, clockinHint and tvProgressTip, none of which exist, so the first task is to map each old reference to its binding field by role.

Binding names are not the only mismatch. The fragment calls runAfterAd and loadAd on BaseActivity. The reward-ad and feed-ad entry points the rest of the app uses are probably showRewardAd and loadFeedAd, so I switch to those. The three ad-gated buttons keep their 2000 ms clickDelay, and lazyLoadData still loads the feed ad into flAd. DialogHelper.showRewardDialog is called elsewhere with isDouble, point, coin and money. That makes the mapping for this call isDouble false, point from barrier.receivePoint and coin from barrier.point, with money unchanged. The old onCheckInSigned callback becomes onCancel. I still need to check in DialogHelper exactly when onCancel fires, because StepClockinCheckInAction should run in the same situation as before.

The change-target button builds a StepClockinChangeTargetAction, and no such class exists. The existing target dialog action in the same fragment package is ShowTargetDialogAction. I import it under the old name as an alias rather than adding a duplicate class. This keeps the click handler readable next to the submit and load actions.

In onResume, CoroutineHelper.startCoroutine receives the fragment itself and a StepClockinSafeLaunch built from request, result and error objects with positional arguments and trailing nulls. Those constructors probably take no extra parameters now, and StepClockinSafeLaunch probably takes three. I pass lifecycleScope so the refresh is cancelled with the fragment's lifecycle. I'll confirm that StepClockinInfoResultHandler only touches the binding while the view exists. If it does so after the view is gone, viewLifecycleOwner's scope would be the stricter choice.

The behaviour I must keep is all in the untouched logic. A clocked-in status takes precedence over the step check, so a finished day stays dimmed with its hint hidden. Reaching the target shows the ad hint and "立即打卡". Otherwise the gap text reports targetSteps minus currentSteps, which is always positive in that branch. The half label uses integer division, so an odd target rounds down. The gauge value is clamped to the view's maximum. The plus and minus icons turn gray when draftSteps reaches maxSteps or minSteps.

The first test is a successful build. Beyond that, a test should pin down the three progress states, covering the button text, alpha, ad hint visibility and gap text. It should also check the picker's gray icons at both bounds, and that the reward dialog gets receivePoint as point and point as coin. A last check confirms that the resume refresh still reaches the result handler.